The data binding classes for the COVID call-doctor layout compare variable and field ids against hard-coded integers like 21, 1 and 0. They don't refer to the generated binding-resource identifiers for viewModel, activityViewModel and the whole-object change. If the generated id table is renumbered, for example when a new bindable variable is added, setVariable silently ignores values and the layout stops updating. The ids should follow the generated table so the bindings keep working.

Right now CovidInfoCallDoctorBindingImpl's setVariable checks `21 == variableId` for the view model and `1 == variableId` for the activity view model. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelMarkdownFooter marks dirty flag 0x1 only when `fieldId == 0`. The comments already say these ids have to match the ones the setters send, and that unknown ids return false. Nothing ties the literals to the generated BR class, though. If the table gets a new entry and the numbers shift, callers that pass BR.viewModel hit the else branch. The value is then dropped without any error.

The fix is to import org.dalradex.dfd.BR and use BR.viewModel, BR.activityViewModel and BR._all in place of the literals. Setter and dispatcher then share one source and cannot drift apart. I could keep the literals and add a comment, or add a local constant for each id. Either way a second copy of the number would remain to go stale, so I'd rather refer to BR directly. The other binding impls in this package have the same hard-coded pattern, including GetCareFragmentBindingImpl, CovidInfoFragmentBindingImpl and HomeFragmentBindingImpl. HomeFragmentBindingImpl also uses a literal 12 for listViewModel. All of them should get the same treatment. The HomeFragmentBindingImpl comment still lists the numbers 21, 1 and 12, and it probably needs rewording.

A test should pin down that setVariable returns true and applies the value for BR.viewModel and BR.activityViewModel. It should return false for an unrelated id. A change on the markdown footer LiveData reported with BR._all should also trigger a rebind.